The carousel card pager adapter binds its card views from the results of `findViewById`, but with the current build setup those lookups are typed as nullable. The adapter should build cleanly again and still fill every card as before, failing clearly if its layout ever loses a view.

When it creates an item, the adapter inflates `item_carousel_card` and looks up four views: `party`, `position`, `analysis` and `viewLineOfCard`. It then writes text straight into them, for example `party.text = item.party`. Those lookups now probably come back as nullable, so dereferencing them is no longer accepted. Related code shows the same pattern. `MiniMediaFragment` asserts with `!!` on the guideline lookup and uses `?.` in its playback-state loop, and the new view holders look views up as nullable on purpose.

I could switch every use to `?.`, but that only suits optional views. This layout belongs to the adapter and must contain all four views. If one were missing, a card would silently bind with blank fields, which is worse than failing. So I assert non-null at each lookup and keep the binding unchanged. A missing id then fails right at the lookup.

A test should inflate an item for a sample position and check that party, position and analysis show that item's values.